resolveStatDate does not honour the update interval: once a stored update date parses, it hands that date back however old it is, so a full refresh ("NULL", the whole table) never happens. It should return the stored date only while the last update plus intervalUpdate hours is still in the future, and "NULL" after that.

The present code parses dateUpdate into a Calendar, adds intervalUpdate hours, then tests !instance.after(new Date()). Calendar.after only returns true when its argument is a Calendar, so passing a Date always yields false. The negation is therefore always true, and any parsable date is returned. The Javadoc also states the reverse of the wanted rule, describing a "due" date rather than one that is still valid. I'll compare instance.getTime() against new Date(), which is a real Date-to-Date comparison, and drop the negation so that a still-valid window keeps the stored date and an expired one falls through to "NULL". I prefer this over building a second Calendar for now, because it keeps the change to one expression.

The Javadoc needs rewriting to match, including the example and a note that "NULL" means the whole table. The blank-check helper it refers to has an unclear name, so I'll describe it as the isBlank check. Date.after is strict, so when expiry equals now exactly the method returns "NULL". A negative interval pushes expiry into the past and also gives "NULL". Tests should pin interval 24: an update 10 hours ago returns the stored date, one 30 hours ago returns "NULL", and a blank dateUpdate returns "NULL".